The HTML unescape helper in StringUtil decodes "&amp;" too early. Text that was deliberately escaped, such as "&amp;lt;", comes back as "<" instead of the literal "&lt;", so it gets decoded twice. Each entity should be decoded exactly once.

Separately, getUniqueId hands out duplicate IDs when several threads call it at the same time. Callers rely on these IDs being distinct, so they must stay unique under concurrent use. The class's shared random generator also needs to behave correctly when any thread uses it.

The unescape method works on a StringBuilder and runs a series of replaceAll calls, one per HtmlCharEnum entry. AND is handled right after GREATER, before CENT and the rest. Once "&amp;" has become "&", any following "lt;", "quot;" and so on form new entities, and later passes decode them too. That turns escaped entity text into the characters themselves. The simple fix is to decode AND after every other entity, once SINGLE is done, so any "&" it produces is never scanned again. I will keep the isContains(str, …) guard the same as the others. A single-pass tokenizer would be cleaner, but it is a larger rewrite than this bug needs.

getUniqueId builds the ID from ++uniqueId on a plain static long. The increment is a read-modify-write, so concurrent callers can read the same value and get the same ID. Making the method synchronized serializes the counter step along with whatever else the method does. An AtomicLong alone would not cover the rest of the body, which probably includes the wrap-around logic. The static random field holds ThreadLocalRandom.current(), which ties it to whichever thread loaded the class. Sharing that instance across threads is not how ThreadLocalRandom is meant to be used, so I will switch to new Random() and drop the unused import.

The comment notes that the six-digit suffix repeats every million calls. A test has to stay under that limit. It should run several threads calling getUniqueId and collect the last six characters into a concurrent set. Then it should assert the set's size equals the total number of calls. It would also be worth checking the unescape method with "&amp;lt;" to confirm it yields "&lt;".